The ItemsViewModel state holders are Kotlin properties, so Java callers and other code that expect plain field access must go through generated getters. I want them exposed as direct fields, matching the other collection view models, so every view model presents the same access shape.

ItemsViewModel declares its observable state as read-only vals built with r_2.v. These cover loadingState, errorState, items, selection, detail, refreshing, query, availableStorageBytes, empty, ready, and the later visible property. As ordinary Kotlin properties, each compiles to a private backing field plus a getter. The neighbouring ListViewModel and DetailViewModel are moving to r_2.v with @JvmField on every state val, so ItemsViewModel now differs from them in how its state is reached from outside Kotlin.

Annotating each val with @JvmField exposes the backing field directly. I must not miss visible, which sits after the init block. The initial values stay the same, so loadingState still starts true. The reference stays final, and the mutable holder is what changes. Java call sites that use getLoadingState() and similar getters probably need to switch to field access, so those callers still need a look. A test should confirm the fields are public and hold the same initial values as before.